PlayQueueXmlCreator exposes its queue-building and XML-escaping helpers under single-letter names such as a, b, c, d, e and f, several of them overloaded. Callers like the alarm settings screen cannot tell which queue format a call produces without opening the class. The helpers should have descriptive names so that callers read clearly and a wrong builder is harder to pick by mistake.

In the alarm settings fragment, the TuneIn branch builds backupQueueContext by calling PlayQueueXmlCreator.a(source, items, 0), and the Qingtingfm branch and one more branch further down call PlayQueueXmlCreator.a(source, ai.albums, 0), before sendAlarm(false). That a is one of several overloads. Another a takes only a source and serves Rhapsody. XMLUtil.a escapes text and XMLUtil.b unescapes it. The generic two-argument builder writes a PlayList document with ListName, SourceName, TrackNumber and SearchUrl. Nothing is broken. The names simply hide which builder each call picks. I am renaming the helpers in place: the generic builder becomes createQueueXml, the source-specific ones get names like createTidalQueueXml, createRhapsodyEmptyQueueXml and createDeezerQueueXml, and the XMLUtil pair becomes escapeXml and unescapeXml. I am not wrapping the old names, because keeping both would leave the ambiguity in place.

Every caller has to move in the same change, or the build fails. That includes this fragment, MusicPushHelper, the Qingting and RadioNet station detail screens, and probably others I still need to check. The three-argument calls here keep their arguments, including the trailing 0, so behaviour should not change. A test should confirm that the XML produced for a sample source and album list is identical before and after the rename.